When a projectile option's type names a real entity type that is not an allowed projectile, a warning is logged but the option may still use that type. Any unusable name, whether unknown or not allowed, should fall back to ARROW.

deserializeType starts with EntityType.ARROW and, if the type key is present, parses it inside a try block. Both an unknown name and the rejection of a disallowed type end up in the catch, which logs "Could not get Projectile type from String" and does nothing else. I think the parsed value is probably assigned to projectileType before the rejection check throws. In that case a real but disallowed EntityType stays in the variable and is returned despite the warning. The comment also promises ARROW only when the name matches no EntityType, which matches that behaviour rather than the intent.

The smallest fix is to set projectileType back to ARROW in the catch, so every failure path returns the default. I could restructure the parsing so the value is assigned only after validation, but a reset in the catch covers any exception and leaves the flow as it is. I'll reword the comment to say "no allowed projectile". A test should pin three cases: an unknown name, a valid but disallowed type, and an allowed projectile. The first two should yield ARROW, and the last should keep its configured type.